The push test that opens the waiting-for-acceptance screen leaves that activity running once the test ends. Anything it keeps doing, such as polling or pending requests, can spill into later tests and make them flaky. Each test should clean up the screens it starts, so tests stay independent.

Right now the test builds WaitAcceptOrderActivity through Robolectric.buildActivity(...).setup() and throws the controller away. It then waits for OrderDetailsActivity to start and checks that the accept sound played. The waiting activity is never destroyed. Whatever it set up on create probably keeps running into the next test, maybe a timer or a poll against the order API, while the shared test server and user prefs are being reset. To stop that, I keep the ActivityController in a local variable and call destroy() at the end of the test. That runs the activity's own teardown, which is more honest than clearing its state from outside.

AppTest is also gaining an @After hook, waitForReplies. It sends one last request and waits for its reply, so replies to this test's requests arrive before the test ends. Destroying the activity at the end of the test body runs before that hook. I should still check that WaitAcceptOrderActivity actually cancels its work in onDestroy. The test should keep asserting the order_id of the details screen and the gryjd sound. The real proof is that later tests in the suite no longer show stray requests or toasts.